The course search results list calls Glide and RecyclerView through unclear one-letter methods (f(), e(), a(...)) that don't match the library APIs, so pausing images while scrolling and attaching the scroll listener are unreadable and won't build against the real libraries. It should use the proper named calls.

In CourseSearchMoreActivity the scroll listener tracks wasDragging. On DRAGGING or SETTLING it sets the flag and calls GlideApp.with(this).e(). On IDLE after dragging it calls f(). The listener is attached with rlvCourseClassifyList.a(scrollListener). These letter names map to nothing a reader can check against Glide's RequestManager or RecyclerView. From the intent, e() means pause and f() means resume, so I'm replacing them with pauseRequests() and resumeRequests(), and a(...) with addOnScrollListener(...). The other methods and overloads on these classes have different meanings, so a straight name swap based on each call's role is the only sensible fix.

The wasDragging logic stays as it is, so resume still fires only after a drag or settle, not on every idle event. The same pattern exists in other list screens and fragments, such as the evaluate list, order list and course fragment, and those need the same renames. I'll build the project to confirm every call resolves. A test or manual scroll check should show that images pause during a fling and load again once the list is idle.